In CacheLoader, the Downloader dependency is stored in a field called `writer`, and the constructor parameter has the same name. That misleads readers, because the object downloads content from a URL into an output stream; it does not write cache files itself. The name should say what the object is, with no change in behaviour.

CacheLoader takes a Downloader in its constructor and keeps it in a private field named `writer`. The only use in fetch is `writer.download(url, out, listener)`, whose returned status goes to `content.setStatus`. The name probably dates from when this object's job was seen as writing to the FileOutputStream. It now hides the type's role, and it makes the call site read as though the class writes the file, when the Downloader really fetches the URL and streams it into `out`. The fix is simply to rename the field and the constructor parameter to `downloader` and update the single call.

Because the field is private, subclasses cannot have touched it. Callers only pass a positional argument, so the parameter's name does not affect them. Nothing else here needs to change. Any other renames in related files still need a look to keep the names consistent. Behaviour does not change, so existing tests of fetch returning the download status should keep passing as they are.